In the Esor model's pose method (`func_78087_a` in `ModelEsor`), the entity cast to `EntityEsor` is held in a local named `parin`. The name is unclear and says nothing about what it holds. The method is long, with many status branches, attack offsets and the underground call, so readers keep meeting this name and have to look back to see that it is the Esor entity. Please give the local a clear, descriptive name everywhere in the method. Animation behaviour must stay exactly as it is. This is a readability cleanup only.

The method starts by casting `entityIn` to `EntityEsor` and storing it in a local named `parin`. It reads that local throughout. `getLeft()` and `getRight()` decide whether `taclejointLA0` and `taclejointRA0` are hidden. `getParasiteStatus()` picks the status branch. `getStillAni()` chooses between the gait-driven swing and the idle sway in statuses 0, 1 and 2. `field_70173_aa` overwrites `limbSwing` inside one branch, `getAttackTimer()` drives the lunge offsets, and the local is also passed to `underground` along with `ageInTicks` and `mainbody`. Every one of these is a plain read of the same object.

What needs fixing is only the name. `parin` is unclear, and in a method this long a reader has to scroll back to the cast to remember what it is. I'll rename it to `parasite`. That fits the entity's own vocabulary, since it exposes `getParasiteStatus()`, and it says what the object is. Another name like `esor` or `entityEsor` would also work. `parasite` reads naturally next to the status calls, and it probably matches how other models in the project refer to their entity, though I should check that for consistency.

I am deliberately not touching the cast itself. The comment above it already states that any other entity type throws `ClassCastException`. Changing that, for example by guarding with an instanceof check, would alter behaviour, and it belongs in a separate change. This change should be purely mechanical so it can be reviewed at a glance. For the same reason I'm leaving the comments, the `GS`/`GD` locals and the status structure alone.

The main risk in a rename is a clash or a missed reference. First, I need to make sure nothing called `parasite` is already in scope in this method or visible from `ModelSRP`. A local would shadow a field with the same name, and a later read meant for that field would silently get the entity instead. Second, the method has branches for statuses 3, 4, 10 and 25 and a long reset pass that I haven't read line by line. I have to find every `parin` in the whole method body, not just the obvious call sites, or the file won't compile. A leftover reference fails compilation, which is easy to notice. Shadowing would not fail, so the field check matters more.

Nothing outside this method should need changes. The name is local to `func_78087_a`, the signature stays the same, and `underground` receives the same object as before. If other models use `parin` too, renaming them is a separate cleanup. I won't extend this change to them unless the maintainers want consistency across the project.

A pure rename can't change behaviour, so verification mostly means a clean compile and a search confirming no `parin` is left in the method. If there is a render or pose test harness, a useful check sets up an Esor with a few statuses (0 with and without still animation, 3, and an unlisted value), a non-zero attack timer, and zero or non-zero left and right values. It records the resulting rotation angles and hidden flags, and confirms they are identical before and after the rename.